Attendance sign-in from the attachment screen sends the wrong data. It submits a photo path, sign-out flag and raw coordinates, but the backend expects the company, the employee, a readable address, the uploaded attachment references and a remark. Sign-in should submit what the service actually expects.

Right now `attendanceSign` in `AttendanceAttachmentPresenter` takes photoPath, remark, signOut, longitude and latitude and passes them straight to `iAttendanceAttachmentDao.signRequest`. The Javadoc says this runs once the uploaded image address string is available. That means the request should carry the attachment references from the upload, not a local photo path. The sign request also needs to identify the company and employee and carry an address instead of bare coordinates. So the method should take companyId, empId, address, attaches and remark, in that order, and forward them unchanged.

The Rx chain after the call stays as it is: it still subscribes on `Schedulers.io()` with the loader in `doOnSubscribe`. The DAO interface and its implementation must accept the same five strings in the same order. Every caller of `attendanceSign` also needs updating, so I still have to check where the address string and the upload result come from. Because all the arguments are Strings, the compiler will not catch swapped positions. A test should confirm that each value reaches `signRequest` in the right slot.